The Wi-Fi pairing screen has two problems. When it closes after a pairing attempt has already finished, it stays registered with the shared connector, so the connector keeps hold of a destroyed screen. And if starting the connection throws, the user gets no failure feedback at all. Both should be fixed.

In onDestroy I only clear the connector's callback when wifiConnector.isConnecting() is true, and only right after stop(). The connector comes from SmartLinker.getInstance and is shared. So if the attempt has already succeeded, failed or never started, the callback still points at this activity after it is destroyed, which probably keeps it alive and could route a later callback to it. I keep stop() under the isConnecting check, because stopping an idle connector is pointless, and I move setCallback(null) out of the check so it always runs.

In the connect path, an exception from wifiConnector.connect is only printed. The UI then sits waiting for a result that will never come. I call showPairFailed() in the catch so the user sees the same failure state as a normal failed attempt. Tests should check that the callback is cleared on destroy whether or not a connection is running, and that a connect() that throws leads to the failure UI.